The database migration classes, including the one that takes the schema from version 20 to 21, are written against types and methods with unclear short names: they extend a class called `b`, take a parameter of type `g`, and run every statement through `database.g(...)`. They are hard to read and review, and they do not plainly line up with the standard Room migration API. I want each migration written against Room's `Migration` and `SupportSQLiteDatabase` types and `execSQL`. The SQL each migration runs must stay exactly as it is, so upgrades on existing installs behave the same.

Migration20_21 creates physical_location and its id index. It then rebuilds roster_item through roster_item_temp so that jobLocationId gains a foreign key, and rebuilds eventlog through eventlog_temp so that it gains a jobCode column, which starts as NULL. Each rebuild creates the temp table, copies the rows, drops the old table, renames the temp table, and recreates the indexes. The logic is sound. What is wrong is the surface: the class extends `com.microsoft.clarity.a4.b`, `migrate` takes a `com.microsoft.clarity.e4.g`, and every statement goes through a method named `g`. Nothing in those names says that this is a Room migration executing SQL. That makes the file hard to review, and it ties it to types whose purpose is unclear.

The constructor call `super(20, 21)` and the shape of `migrate` already match Room's `Migration`, and `g(String)` is used just as `execSQL` would be. So the clear fix is to extend `androidx.room.migration.Migration`, take a `SupportSQLiteDatabase`, and call `execSQL`. Another option would be to keep the current base types and add readable wrapper names around them. I don't want that, because it adds a layer and still leaves the migrations tied to the unclear types. Using the library API directly is what the rest of the code should agree on.

This cannot be done in one file alone. Migration18_19 and Migration11_12 use the same pattern, and probably every other migration class does too, so they all move together to keep the package consistent. LocalDatabase_Impl also switches `createOpenHelper` to take a `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper`, and `createAllTables` to take a `SupportSQLiteDatabase` and call `execSQL`. It still imports `com.microsoft.clarity.z3.s`, so that class keeps some unclear references for now. I still need to check where the migrations are registered with the database builder. That code must accept Room `Migration` instances, or the new classes will not compile where they are passed in.

The main thing to guard is behaviour. Every SQL string has to stay byte for byte the same, including the trailing "; " inside the DROP statements and the `null` in the eventlog SELECT list, which fills jobCode. The column lists in both INSERT ... SELECT statements have to stay aligned position for position. The order matters too: physical_location is created before roster_item_temp declares its foreign key, and each rebuild runs create, copy, drop, rename, re-index. Keeping `@Override` on `migrate` is worthwhile, because if the parameter type does not match Room's signature, the compiler will report it. Without it, the method would quietly be a non-overriding method that Room never calls.

There are some edge cases to keep in mind. The nextEventId self-reference in eventlog_temp names eventlog, so it resolves once the rename is done. A device upgrading across several versions runs 18→19, then 20→21, and so on, in sequence. That only works if every migration in the chain uses the same base type. A mix of old and new base types in the list handed to the builder is exactly what I need to avoid.

A test should run a Room migration from version 20 to 21 on a seeded database. It should check that physical_location and index_physical_location_id exist, and that roster_item keeps all its rows with jobLocationId, startDate and endDate unchanged. It should check that eventlog keeps its rows with jobCode NULL and the other columns copied as they were, and that the roster_item and eventlog indexes are back. Room's schema validation after the migration should also pass, which confirms the rebuilt tables match what LocalDatabase_Impl expects.